Generic two-value pairs across the codebase are built with `ButtonColorSet`, a type whose name suggests button colours. That misleads readers of code such as the shared-group letter and label mapping in `PlanCard`. These pairs should use the standard Kotlin `Pair`, so the intent is obvious and the code interoperates cleanly with Kotlin collection helpers.

In `PlanCard`, the loop that gives shared groups letters builds `ButtonColorSet(groupId, letter)` and then passes the list to `MapHelpers.toMap`. The letter is `position % 26 + 65`, so it wraps back to 'A' after 26 groups. The second loop builds `ButtonColorSet(entryId, text)` for each labelled entry, using the running number from `running.merge`. Neither use has anything to do with colours. The type only serves as a first/second holder, and Kotlin readers elsewhere already read it through `.first` and `.second`. I'll switch these to `kotlin.Pair` and import it, leaving the letter logic, the wraparound and the null `labelPair` path untouched.

The same substitution has to happen everywhere, not just in this file. Producers and consumers must agree, because Kotlin sites cast values with `as Pair`, and a leftover `ButtonColorSet` producer would fail that cast at runtime. I still need to confirm that `MapHelpers.toMap` and the other map helpers accept `Pair`. A test should check that group letters still wrap from 'Z' back to 'A', and that entry labels map entry ids to prefix plus number as before.